Tidy up PrivateChatHolder. A method-local variable is named mUserInfo, which by the member-prefix convention wrongly suggests it is a field. isLvBottom also keeps a throwaway temporary. Both make the code harder to read. Behaviour must stay the same. The cleanup is part of a wider naming pass across the chat and sensor classes.

In PrivateChatHolder the title setup looks up the user for toUser's id from the SDK. It shows that user's name, or falls back to toUser.getName() when the SDK returns null. The local holding the result is called mUserInfo. The m prefix marks fields elsewhere, so a reader could take it for holder state. I'll rename it roomUser, which says it is the SDK's current view of that id. The null check and the fallback stay exactly as they are. isLvBottom stores getLvBottom() in a boolean and then returns it, so I'll return the call directly.

Neither edit changes logic. The title still prefers the SDK name and falls back when the id is unknown. isLvBottom still returns whatever getLvBottom gives. Matching renames in InputBottomHolder and the sensor classes keep the convention consistent. A test would only need to confirm the title fallback when getUserById returns null, and the name being used when it doesn't.